The news screen's fragment keeps its current category in fields named `gb` and `bg`, and its loading method takes a parameter named `pp`. These names say nothing about their meaning, so it is hard to follow which category gets reloaded on start, on pull-to-refresh, when "all news" is tapped, or after a category is picked. Give these variables and the parameter names that say what they hold. This belongs with similar naming cleanup elsewhere in the app. The behaviour must stay exactly as it is.

Today `loadRecyclerViewData(String pp)` treats a null `pp` as "load all news" and otherwise fetches `fetch.php?id=` plus `pp`. The field `gb` is what `onCreateView` and `refreshItems` pass in, and the category click handler sets it from `dataItem.getCatid()` before reloading. The "all news" click passes `bg` instead. I see no assignment to `bg` in the parts I'm changing, so it probably stays null and so requests all news. That needs a quick check before I name it. Nothing here is broken. The names hide the intent, and the comment above the loader already has to explain what a null category id means.

I'll rename `gb` to `categoryId`, `bg` to `allNewsId`, and the parameter `pp` to `categoryId`, so the code reads like that comment. A different name for the parameter would avoid shadowing the field. But the parameter really is a category id, and matching the field keeps the call sites readable, so I accept the shadowing. The risk is inside the method body. If anything in `loadRecyclerViewData` used the field `gb` directly, it would now silently refer to the parameter. I need to look through both branches of the method, including the response listeners, for any leftover `gb` or `pp` and any place that reads the field. Every `gb`, `bg` and `pp` in the file has to change together, or the file won't compile.

This is a pure rename, so a test should confirm that behaviour is the same as before. On first load and on refresh, the list loads for the current category, or for all news when none is selected. Tapping "all news" clears the categories and loads the unfiltered list. Picking a category hides the frame, stores that category's id, requests `fetch.php` with that id, and still opens `CategoryNews` with the same link extra.